The app's Java code and the new Robolectric session tests need to reach the lost-session sign-out through a plain static entry point. The inline callback keeps that step out of reach. Form submissions also need to accept optional fields left unset: a null value should go to the portal as an empty string. A lost session must still sign the user out.

Right now `AppVM`'s init sets `Api.onAuthLost` to an inline lambda that launches `doLogout(callServer = false)` in `viewModelScope`. That behaviour is fine, but a lambda body can't be called from elsewhere. I'll move it into a `@JvmStatic` companion function that takes the view model and returns the launched `Job`, and have the callback just forward `this`. Returning the `Job` lets a caller join or await it. The helper's name is unclear to me. It is only used as this sign-out entry point, and its doc comment ties it to `Api.onAuthLost`. It must keep `callServer = false`, since the session is already gone on the server. This matches how `Api` now exposes `createClient` and `intercept` as statics.

In the form-call helper, the field values `f` are probably nullable, while `Api.call` wants non-null strings. I'll map each null to `""` and keep the names unchanged, so an empty optional field is sent as blank. The test to pin down is `lostSessionSignsOut`. It logs out on the server, refreshes, and must then see `user` become null and the stored token cleared.